This class, like several others around it, uses JSON and local-broadcast helpers under short names whose meaning is unclear (`o`, `b.n.a.b_2`, and methods like `a` and `b`). That makes the code hard to read, review and build against the libraries as they are published. I want it to refer to Gson and to AndroidX's LocalBroadcastManager by their real type and method names, consistently across the app. Behaviour must not change: subscription ARNs still save and load from preferences, and push receivers still register once.

Right now `SnsEndpointManager` keeps a field of type `o`, built with `new o()`. It serialises the subscription map through `gson.a(subscriptionList)` and parses it back through `gson.a(json, type)`. The `type` comes from `new HashMapTypeToken(this).b()`. The constructor registers the push receiver through `b.n.a.b_2.a(context).a(receiver, intentFilter)`. These calls clearly map to Gson's `toJson` and `fromJson`, a type token's `getType`, and LocalBroadcastManager's `getInstance` and `registerReceiver`. Under those names, though, nobody can tell what is going on, and the code is tied to names that are not in the public libraries.

The fix is a straight rename to `com.google.gson.Gson` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping every call in the same place with the same arguments. I'm not wrapping these in a helper: the call sites are simple, and a direct mapping keeps the behaviour easy to check. `HashMapTypeToken` then has to expose `getType()`, so it probably extends Gson's `TypeToken`; that needs a look. The null check on `json` stays, as does the unchecked cast to `HashMap<String, String>` and the "endPointSubscriptionArnMap" preference key.

The same rename has to land everywhere these aliases appear, or the build breaks on mismatched parameter types. That includes `TuneInManager`, `AmazonPlaybackManager`, `IHeartRadioManager` and `TidalCapricaLoginActivity`. The last one also uses a string utility under an unclear name that becomes `StringUtils.isNotBlank`. A test should round-trip a map through save and load, expect null back when nothing is stored, and confirm the receiver still gets broadcasts sent through `LocalBroadcastManager`.